In the shopping cart, actions made in quick succession do not behave as the user expects. A second tap on + right after the first, or the list reload that follows a delete, may be answered with a recently cached response instead of reaching the server. The user then sees stale quantities or items that are already gone. Deleting the last item in the cart also needs to leave the cart visibly empty. Every cart action should reach the server and the screen should match what the server holds.

The cart tests currently call later() between steps to get past a short URL cache. One comment says it outright: a delete reloads the list, and within 2 s of the last load that reload would come from the cache. The same pattern shows up elsewhere. The settings test talks about a "2 s URL cache" before asking again for the version, and the account, home and artisan tests also wait before acting. So identical requests made close together are probably served locally rather than by the server. That is wrong for calls that change or reread state: a second quantity increase, a reload after a delete, a version check, a profile load after switching users.

I don't want to keep teaching the tests to wait. The app has to stop reusing answers for these calls, so that a request sent straight after another one still goes out. The tests then drop later() and tap + twice in a row, with a comment that the second tap reaches the server too. The existing check on quantity("8001") then shows the server really saw the taps.

The edge case I also want covered is deleting the cart's last remaining item. The list reload comes back empty, and the screen must actually clear instead of keeping the old rows. I suspect an empty response is currently ignored rather than replacing the adapter's data, and that needs a look. The test should check that the cart record for 8001 is gone on the server, that the base_refresh_rcv adapter holds no rows, and that "仿古砖" no longer appears anywhere on screen.